The events tests include one that never goes through the app. It builds `Event` objects by hand from Gson JSON, feeds them straight into an `EventAdapter`, and inspects the rows it returns. That checks the adapter in isolation against made-up data rather than what a user sees. Other suites are being brought in line the same way, so the events tests should stick to user-visible flows against the test server. Tests that only reach into internals with fabricated objects should go, and the file should stay clean with no leftover imports or helpers.

Today `eventAdapterKeepsOnlySingleEventsWithADateAndHeadsEachMonth` creates an `EventAdapter` directly and adds six events through a private `event(title, level, dateTime)` helper. The helper fills a `JsonObject` with title, level and dateTime, derives a `date` when the dateTime is non-empty, adds an empty images object, and deserialises the result with Gson into `Event`. The test then expects three rows. It calls `getView` on each row and checks that `item_event_month_header_holder` is visible on the first and third rows but not the second. In effect it pins the adapter's filter (only "SingleEvent" with a date) and its month headers, using data the app never receives.

The rest of the class works differently. It drives `EventsFragment`, `EventFilterFragment` and the date dialog through the activity and calls `idle()`. This one test is the odd one out, coupled to adapter internals and the DTO's JSON shape. The companion suites are moving the same way. The loyalty campaign decoding now goes through sign-in and the campaigns list instead of hand-built pages, and the radio and Spotify suites are being trimmed and merged. I'll drop the test rather than keep a second style of testing alive next to the UI-driven one.

With the test gone, its helper `event` has no callers, so it goes too, along with the `EventAdapter`, `Gson` and `JsonObject` imports it needed. `assertTrue` and `assertFalse` stay, because other tests here use them, for example `assertFalse(jazz.isChecked())`. The `// ---- helpers ----` block keeps the date-picking helper, which still ends the class.

The behaviour it covered still matters: MultiEvent entries and entries with empty or null dates are hidden, and a header appears only at a month change. Whether the existing events-screen tests already exercise this depends on what the test server's event data contains, which still needs a look. If the data has events across two months, an on-screen check of the list is the place to pin the header rule. The filtering of undated or multi events would likewise need such entries served by the test server rather than built in the test.